The materials tab only lists the account's materials, or shows "还没有素材" when there are none, and that is all it does. Users have no way to add a material from this tab: not by pasting English text or a share link, not by taking a photo, not by picking photos or a video from the album. They also cannot open a material to see its sentences and how far processing has gone, cannot delete it, and cannot hide or show the sample material. The tab should handle all of this. It should also respect the quota, so that when adding is blocked the user sees a message instead of an add sheet.

Today renderPage refreshes the repository with a LaunchedEffect and reads repository.submissions(). If there are none it shows a centered empty box tagged materials-empty. Otherwise it shows a LazyColumn of MaterialRow tagged materials-list. There is no header, no add action and no detail view. The repository already tracks a selected id through getSelectedId/setSelectedId, so opening a material can be driven by that state instead of a separate navigation route.

I'll make renderPage a small state switch. When getSelectedId() is non-null, the page shows a MaterialDetail for that id. When a local, remembered `adding` flag is set, it shows the add sheet. Otherwise it shows a header row above the existing empty/list content. I'm keeping the materials-empty and materials-list tags and the empty text unchanged so existing tests still find them. The add flag is plain remembered UI state, not repository state. It only matters while the tab is composed, and closing the sheet needs nothing more than resetting it.

The add button has to check the quota first. The snapshot from connectionController exposes the input control. If it is blocked, I show its text through localMessenger, falling back to "暂时无法添加素材" when the text is blank. If QuotaStatus can map the control to a quota type, I also request the quota with LoginSource.MEDIA_PICKER. I do the check at click time rather than disabling the button, because the blocked state carries a message and an upgrade path that the user should see. On the right of the header, a TextButton toggles sample_removed_from_materials. It only appears when getSample() has a sample_submission, and its label flips between showing and hiding the sample.

The sheet holds a text field and a submit button that stays disabled while the text is blank. Submitting calls mediaUploader.importText on the trimmed text, closes the sheet and opens the new submission. The camera, album-photo and album-video buttons close the sheet and call MainActivity.pickMedia with the matching MediaSource. That means MainActivity needs the activity-result launchers and a FileProvider-backed camera file. It also means PlaybackUriCallback must use MediaSource values instead of MediaKind. The media preparation in track now runs off the main thread, so submitMedia's callback has to return the prepared files. Casting LocalContext to MainActivity is a hard assumption; it holds as long as this page only ever runs inside that activity.

The detail view resolves the material in order: the selected submission if its id matches, then resolveSubmission, then findSubmission. While nothing resolves it shows "加载中…", but the back and delete buttons stay reachable. A LaunchedEffect keyed on the id and on task_id calls processSubmission while the material exists and the id is positive. Keying on task_id restarts the follow-up when a task is assigned; local cards with non-positive ids are skipped. Progress appears only while status is not "completed", and the sentences are rendered from the sentences array. I need to confirm that deleteSubmission clears the selection, or the user will be left looking at a stale detail.

A test should go through MainActivity: sign in, open the 素材 tab, tap 添加素材 and paste English text. After submitting, exactly one non-deleted submission for that user should exist on the backend, with original_text equal to the pasted text and source_type "manual_text". Both sentences should then show in the opened detail. That covers the sheet, importText, the selection switch and the processing follow-up together.